The booth members screen in the My Leads module no longer builds against the shared utilities, theme helpers and view model it depends on. It still calls old helper names and parameter names, and its colours and title font weight point at unclearly named values instead of plain Compose ones. I want the screen to compile again and keep its look: white surfaces, no text-field underline, semi-bold titles, black names and grey emails. Deleting a member should show a success or failure snackbar with the right wording. Adding a member and searching should keep working as they do now.

The screen is built from a few composables: the role pill, the title row with the member count, the search bar, the list, a row per member, and the options bottom sheet. Text sizes go through getToSp(dimensionResource(...)). Colours come from members of nz0, such as nz0.d for containers, nz0.h for indicators, and nz0.b and nz0.c for the name and email. The title weight is j13.u. What these names mean is unclear from the code, which is a big part of the problem. The screen also depends on the shared helpers using certain names: ProfileImage takes profileId, imageUrl and designation, EmptyComposable takes thickness, and MyLeadsTopAppBar takes onNavigationIconClick.

The shared utilities have moved on, so those calls break. Sizing is now a toSp extension property on Dp, and the add-member form already uses it. ProfileImage now takes userId, imageId and contentDescription. EmptyComposable takes size, and the top bar's callback is onClickNavigationIcon. On the view model side, deleteMemberById now reports a plain Boolean and no longer hands back a ready snackbar event. Search input goes through onMemberScreenSearchQueryChange and not handleEvent with a MyLeadsScreenEvent. I'll move each call site to the new names and keep the values passed the same: the same dimens, the same member image URL and the same empty description string.

For colours I'll use explicit Compose values and drop the unclear identifiers. Color.White goes on the surface, search field, bottom sheet and list items, Color.Transparent on the indicator lines, Color.Black for the name and Color.Gray for the email. The title weight becomes FontWeight.SemiBold. I could keep routing through a theme object, but nothing else here reads these values. Plain constants make the intent readable at each use, and themeColorCompose and the other theme imports stay in use where they already are. I need to import FontWeight. I should also check that Color is still imported after the old imports go.

With deleteMemberById returning only a Boolean, the screen now owns the message. On true it builds a CustomSnackbarViewEvent from R.string.delete_member_success with CustomSnackbarType.SUCCESS. On false it uses R.string.delete_member_fail with ERROR. Both strings need to exist in resources, which I still need to check. context is already in scope because the add-member path uses it. The add-member path used to build CustomSnackbarViewEvent.AddMember inline, with the limit flag, context and navController. I'd rather hand onClickAddMember a callback from MyLeadsMembersAddMemberResult(triggerSnackbar, context, navController). That keeps the branching between "limit reached" and "go to the form" out of the big composable. That function needs to exist with a matching signature, probably (Boolean) -> Unit, and I need to confirm that.

There are a few edge cases. A failed delete must not show the success text, so the false branch matters. The add-member button is still only enabled while totalMemberCount < uiState.maxMemberLimit and only shown when the user isn't a member. That logic stays in place, and the new callback has to keep the limit-reached message. The back arrow still navigates to MyLeadsScreenBottomNav.Overview.route, just through the renamed parameter. The switch to toSp should keep every font size and the zero letter spacing as they are, as long as the extension matches what getToSp did, and that is worth checking.

The first check is that the module compiles. After that, a Compose UI test should cover a few things. A false delete result shows the fail message with ERROR type, and a true result shows the success message. Typing in the search bar reaches onMemberScreenSearchQueryChange and filters the list. Tapping add member at the limit shows the limit snackbar and does not navigate. A screenshot comparison of the list row and the bottom sheet would confirm the white backgrounds, the missing underline and the semi-bold title.